The HDR camera controller's start method gives its float and int preview arguments misleading names: the float is labelled a rotation and the int a preview width. This invites mistakes when reading or changing the code. The names should say what the values are.

Today start takes a float called rotation and an int called previewWidth, and passes both, in that order, to PreviewUpdateRunnable. Since start overrides a PreviewController method, callers probably pass a scale factor first and a rotation second. If so, the names are swapped and the int is not a width at all. The behaviour is correct only because the values pass through unchanged. Anyone reading this method, or adding code that uses "rotation" here, would grab the wrong value.

I'll rename the parameters to scale (float) and rotation (int) and update the PreviewUpdateRunnable call to match. The types and argument order stay the same, so the override still holds and the runnable receives the same values. No caller needs to change, and behaviour should not change. I'll check that PreviewUpdateRunnable's constructor and the base declaration name its parameters the same way. There is nothing new for a test to pin down; existing preview behaviour should simply stay the same.